MessageProcessTask can crash or misbehave when tasks are added, consumed or cleared from different threads at the same time. The worker loops and onDestroy should cope with the task list changing underneath them. Teardown should reliably cancel every runnable already posted to the handler.

Both worker loops take mTaskList.get(0), then call mTaskList.remove(0) and post the runnable to mSafeHandler. If another thread removes or clears entries between the get and the remove, remove(0) can throw or take away a different runnable than the one about to be posted. That way a task can be lost or posted twice. I want the removal tied to the exact object I read. So I will call remove(run) and post only when it returns true. This means only the thread that actually took the item runs it. One caveat: remove(Object) drops the first equal element, so a runnable queued twice is only claimed once per pass. That seems acceptable.

onDestroy walks mTaskList with a for-each loop and calls removeCallbacks for each entry. This misses the point: runnables already posted have already left the list. It can also throw a ConcurrentModificationException if the list changes during the walk, depending on the list type, which still needs a look. Calling removeCallbacksAndMessages(null) clears everything pending on the handler, which is what teardown should do. That includes messages not tied to these tasks, so I should check nothing else shares mSafeHandler. A test should race enqueue against onDestroy and check that each task runs at most once and that nothing runs after destroy.